Switching the machine revenue tab to the date-range machine list fails. The parent hands the chosen start and end dates to the list before the list fragment has a view, and the list assumes its view already exists. The list should accept the range at any time, keep it, and load it on its first refresh, so that choosing a range always shows the machine list instead of failing.

Right now `loadData(startDate, endDate)` stores the range and then calls `getView().post(...)` to restart loading. Its comment says it may only be called while the view exists. When `RMachineFragment` handles a `SetFragmentTabEvent`, it probably creates `DateChooseMachineFragment` and calls `loadData` before that fragment has gone through `initView`, so `getView()` is null and the call fails. A second problem is that `initView` never creates a `RevenueAdapter` itself. Whatever `initView` later does with the adapter, probably attaching the header, could hit a null field if nothing has set it first.

I won't require callers to wait for the view. Instead, `loadData` always saves the range and returns early while `getView()` is null. The first refresh from `initData` reads the saved fields, so nothing needs queuing. `initView` creates the adapter with an empty `ArrayList`, so the recycler has one from the start. The test hosts `RMachineFragment` in a plain activity, posts a `store` tab event with a March 2017 range and idles the main looper. It then checks that the child list in `fl_my_container` has an adapter with an item count of 1.